The SDK's main entry class still calls the old names and signatures of the pay, login, report, ad, permission, real-name and resource helpers. Those helpers have since been reorganised, and user deletion now lives in its own flow, so the class no longer builds. Please bring the entry class in line with the current helper APIs without changing any public behaviour. Helpers that need a Context outside an Activity, such as device info, also need a way to reach the application context. Separately, init should report an environment check to the server and finish on the main thread exactly once, waiting only a bounded time for the server.

The entry class is a thin facade: nearly every public method checks its arguments and then hands off to a static helper. Those helpers have been reworked. The pay flow is now split into client pay, adapter pay, pay with a given type and channel selection. Login has quick and third-party paths. Lifecycle and game events go through a single immediate or timed report call. User deletion has moved out of the login helper into its own flow class. Every call site here still uses the old names, so the work is mostly mechanical renaming. The risk is at the few places where the new name suggests different semantics.

Two spots need care. First, the infull-success duplicate guard now calls PayInfoHelper.markOrderReported(channelOrderId) inside the condition that rejects the call with "this order has report event of infullSuccess". That only stays correct if the helper returns true when the order was already marked, so I still need to confirm its return value in the helper. Second, the success order is now fetched with removeOrder instead of a plain getter. That probably drops the entry, so a later lookup for the same order would come back null. That seems acceptable because a repeat report for the same order is already rejected, and the null branch still logs and builds an empty OrderInfo.

Device info is now built partly outside any Activity: BaseInfoHelper.getBaseInfo needs a Context. The facade already holds applicationContext, so exposing it through a public static getter is the smallest change. The alternatives are threading a Context through every caller, or caching one in each helper. Both spread state around. The getter returns whatever init stored, so callers that run before application init would get null. That limit should be documented rather than hidden.

For the env check I am adding a private Runnable. It sends an "envCheck" EventRequest through RequestExecutor. The request callback's onFinish counts down a latch, and the Runnable waits on that latch for at most ENV_CHECK_TIMEOUT_MS (3000). After that it posts listener.onFinish() to the main looper. I could instead call onFinish straight from the request callback and schedule a delayed timeout post. However, the latch keeps the wait and the hand-off in one linear place. The shared boolean array lets another party that holds the same array mark the work done, so whoever finishes first wins and listener.onFinish runs at most once. The check-and-set runs only on the main thread, so no extra locking is needed. One constraint is that run() blocks for up to the timeout, so it must be started off the main thread. I still need to decide where in init it is launched and make sure it goes to a background executor.

Edge cases include a request that fails, which still counts down through onFinish, and a request that never answers, which is covered by the timeout with a warning log. An interrupted wait is logged and still posts the finish. A success that arrives late, after the timeout, does nothing harmful because its callback only logs and counts down a latch that is no longer awaited.

Tests should check that listener.onFinish fires exactly once on the main looper in each case: server success, server failure, no answer within the timeout, and a flag already set by another path. They should also check that it does not fire early when the server answers quickly and that it does fire when the server does not. For the renamed calls, the infull-success tests should show that a second report for the same cpOrderNo is rejected. They should also show that the first report still finds the stored order.